In the mis-sort scan screen, a saved record's waybill is read from the input box when the site lookup returns. That can be something other than the number that was looked up, for example if the operator has already typed or scanned the next one. The record should always carry the waybill that was queried, so scan data stays correct.

Right now the query callback builds the site string from the first YunDaBaseInfo entry and calls save(site). Inside save, the CuoFenScanBean gets its waybill from etNumber.getText().toString().trim(). The lookup runs asynchronously, so by the time it comes back the text field may hold a different or empty number. The destination would then be paired with the wrong waybill. The `number` variable is already in scope where the result is handled, and it is probably what the query was issued with. So the fix is to pass it into save and use it for setWaybill instead of reading the widget again.

Changing save's signature means every caller must supply the waybill. I still need to check the file for any other call to save. The rest of the bean setup (scan type, time, site) stays the same. A test should start a lookup, change etNumber before the response arrives, and check that the stored record has the original number.